In XiDzachLayout, getWaitingTables and recycleViews each declare a local named tables that hides the class field of the same name. The code is confusing to read and easy to get wrong. The local should get a distinct name so every reference to the field is unambiguous.

Both methods fetch session.getBoards() into a local SparseArray<BoardState> called tables, while the class also has a field tables. In getWaitingTables the method reaches the field only through this.tables.contains(table). In recycleViews the first statement, tables.clear(), comes before the local is declared, so it clears the field. After that declaration the bare name means the session's boards. So the behaviour is right today, but only because of where the lines happen to sit. Moving a line, or dropping the this. qualifier, would quietly change which collection is used. A linter would probably also flag the hidden field.

I'll rename the local to boards in both methods and update size and the keyAt/get loop to match. The loop variable table and the field references stay as they are. The alternative is to qualify every field use with this., but that leaves the hiding in place, so renaming is cleaner. Behaviour should not change at all. Tests of both methods would be enough to confirm that: waiting tables still exclude ones already in the field, and views are still recycled.